The settings screen's "check version" row has no test coverage, so a regression in how the app detects and reports a newer server version would go unnoticed. Add a test showing that when the server publishes a newer version, the settings screen flags it and the tap dialog announces it.

The test class already drives SafeOptionActivity through the fake mall server, with helpers like settingsRow, dialogTitle and AppHarness.pump, but nothing in it exercises the version check. The fixture helpers only seed things like corporations, so I have no way to make the server report a different version. I am adding a small fixture method that writes a "version" property into server.store.version under the store's lock. That matches how an operator would publish a release and avoids poking at the store directly from the test.

In the test I publish "2.0", start the activity, and find the row labelled check_version. The lookup is asynchronous, so I poll with pumpUntil until the row text reads "检测到新版本号: v2.0", giving it up to 5000 ms instead of a fixed sleep. Then I tap set_item, pump briefly, and assert that the dialog titled "版本检测" says "发现新版本2.0". Together these pin down the row text and the dialog wording.